The read-choice panel in the exercise keyboard no longer builds against the current keyboard-view contract or the current rich-text view and sub-item model APIs. It needs to compile again and keep its behaviour: it returns itself as the keyboard view, its stem and options stay clickable, and correct and incorrect items lay out as they do today.

Today ReadChoicePanelView gives its view through a Kotlin property, `override val view`. The keyboard-view interface declares `getView()` as a function, and a property cannot override a function, so this is a compile error. The panel also calls `setSupportClick(true)` on its two BlankRichView instances. That only works if BlankRichView offers such a setter, and it probably exposes `supportClick` as a Kotlin property instead. It also reads `subReadModel.isCorrect` as a property, while the model probably declares `isCorrect()` as a function.

I will make the panel match those declarations: override `getView()` and return `this`, assign `supportClick = true`, and call `isCorrect()`. I could instead turn the interface back into a `val`, but the spell panel is moving to the function form as well, and the interface now returns a non-null View. Matching the function is the consistent choice. The panel always returns itself, so non-null fits, though the interface comment still says the view may be null. That stale comment, and any callers that null-check the view, need a look. A test should check that `getView()` returns the panel itself, that stem and choice taps reach their listeners, and that the correct and wrong label layouts still take their branches.